The force-upgrade request still builds its result as the old NoxResult model. Other SDK tasks now hand back a PagedResponse. The upgrade check should return the same response type so callers and the BaseNoxTask contract see one consistent result shape across tasks.

Today ForceUpgradeRequest overrides taskResultToNoxResult and builds a NoxResult<KSAppForceUpgradeEntity>. When the task code is non-zero it only passes that code through as the status and sets no items or message. The base task and sibling tasks such as AppProTask are moving to com.telvovex.sdk.common.response.PagedResponse, so this override's return type no longer lines up with the common model. The fix is to swap the import and the declared and constructed type to PagedResponse<KSAppForceUpgradeEntity>. The local variable name noxResult can stay.

The body then has to use PagedResponse's setters. AppProTask shows the status setter is setStatus, not setPage, so I should check every status call in this method, including the code pass-through and any parse-failure branch. Callers that read the upgrade result as NoxResult probably need updating too. A test should pin down that a non-zero task code comes back as the status with no items and no message.